The companion object `SourceFactory` in `SessionMediaSource` exposes its progressive-source builder under the odd name `createMediaSource2`. The "2" suffix hints that an older variant exists or that this one is provisional, which confuses readers and callers. The factory method should carry a plain, descriptive name, and its behaviour and signature should otherwise stay exactly as they are.

Today `SourceFactory.createMediaSource2(mediaItem, context)` wraps a `ProgressiveMediaSource.Factory` built from `getDataSourceFactory(context)!!` and returns the resulting `MediaSource`. Two places in the class call it. One is the streaming branch, which builds a `MediaItem` from `action.videoUrl`. The other is the end-video path, which builds one from `Uri.fromFile(videoFile)`. The name `createMediaSource` reads naturally and mirrors ExoPlayer's own `createMediaSource(mediaItem)`. Nothing about the different parameter list makes the suffix necessary, so I'm renaming the method and leaving the body alone. Keeping a deprecated alias is an option, but it would only keep the confusing name around.

I need to update both call sites in this file. Since `SourceFactory` is a named companion, callers elsewhere in the project could reference `SessionMediaSource.createMediaSource2` or `SourceFactory.createMediaSource2`. I still have to search the project for those and confirm there are none, or the build will break. Because this is a pure rename, compilation is the main check. A test would only need to confirm that both the streaming and local-file paths still produce a progressive media source.